When reading one player's dungeon run for the HUD fails partway through a tick, players the loop had not reached yet lose their client registration. They then stop receiving HUD messages as client players, even though their client is fine. A failed read should leave every online player's registration intact.

The tick in DungeonHudBridge walks the online players, reads each one's run by reflection and records every visited player in the `online` set. Later code keeps client registrations only for players in that set. When a ReflectiveOperationException or RuntimeException escapes partway through, the catch clears `snapshots` and sends "null" to every registered client. But `online` holds only the players visited before the failure. Anyone later in iteration order then looks offline, and their registration is dropped. So one unreadable run quietly turns other players into non-client players, and they get the fallback text instead.

The simplest fix stays in the catch, which already loops over every online player to send "null". In that same loop I add each player's UUID to `online`. I prefer this to wrapping each player's read in its own try, because the current handling treats a failure as HUD-wide: it clears all snapshots and warns once. I don't want to change that here.

For the test, I register a third client, put the run into a state that makes reading it throw, and tick. I then restore the run, tick again, and check that the third player still receives the "null" channel message. That shows their registration survived the failure.